The exam list has several display glitches. The last exam card's bottom margin above the floating add button comes out far too large, because a dimension that is already in pixels gets converted again. The sort step that picks exams starting soon today can crash when an exam's live-from, live-to or current date fails to parse. Recycled active-exam cards can also show stale state. A card for an exam that has not started yet may still show the Start button or the "ends in" label left from a previous binding. All three should behave correctly, with no crash on bad dates.

Three separate problems in ExamListAdapter need fixing. For the last item, the bottom margin is set by passing getDimension(R.dimen.margin_bottom_above_floating_add_button) into UiUtils.dpToPx. getDimension already returns pixels, so the value gets scaled by density a second time. I'll use getDimensionPixelSize directly. That returns a rounded int pixel value, which is the type layoutParams.bottomMargin expects. I'm not changing dpToPx itself, because other callers probably rely on it.

In the method that decides whether an item is "upcoming today", DateUtils.toDate is called on liveFrom, liveTo and currentDate. The result is then dereferenced with getTime() and passed to isToday and isStartingSoon. If toDate returns null on unparseable or missing input, which I should confirm but seems likely, this throws. Returning 0 when any of the three is null treats the exam as not upcoming today. That is the same answer as the false branch, so the ordering degrades gracefully and nothing crashes.

The bigger issue is ExamActiveViewHolder. In the branch where the exam is already running (millisUntilEnd > 0), the bind code sets tvTimerLabel to exam_ends_in and makes btnStart visible. The branch where it hasn't started (millisUntilStart > 0) touches neither view before starting the timer. A recycled holder therefore keeps the Start button and the "ends in" text from its last use. I'll capture the label text from the inflated layout in the constructor as initialTimerLabel. In the not-started branch I'll hide btnStart, show tvTimerLabel and restore that initial text. Capturing it from the binding avoids hardcoding a string that the layout already defines. I'll also explicitly make tvTimerLabel visible in the running branch. I still need to check the other branch and the tick/finish callbacks to see whether anything hides it. The onFinish transition to counting down to the end presumably sets its own label.

Tests should pin down three things. The last item's bottom margin should equal getDimensionPixelSize of the dimen. An item with an unparseable live date should not throw and should count as not upcoming. A holder first bound to a running exam and then rebound to a future exam should hide Start and show the original timer label.